The delivery delay dialog still reads the configured delay through a getter-style accessor on SessionState. Elsewhere in the app, session values are now read and written as plain properties. This dialog needs to follow suit so the app builds against that style, while the delay text it displays stays the same.

In initialize, the dialog fills two nullable binding views with the delay, reading it through SessionState.getDeliveryDelayTime(). messageTextView2 gets the raw value as text. messageTextView gets it inserted into the R.string.delivery_delay_message format string. Other callers, such as MainActivity, now treat SessionState fields as properties: isDriverInPool, driverStatus and hasOrderInReturning are read directly, and isGeoFenceEntered is assigned directly. So the getter-style call here probably no longer fits SessionState. I'll switch both reads to SessionState.deliveryDelayTime.

I won't add a local wrapper getter. That would keep two ways of reading the same value. The safe calls on the binding fields stay, so a layout without either view is still skipped. The value's toString() output should match what the getter returned, and I still need to check that SessionState actually exposes deliveryDelayTime as a property. A test should pin both texts to the stored delay, including the formatted message.